The view binding classes for the list items and dialogs, such as ItemSingleLocateHistoryBinding, take their layout and view IDs from com.galnovo.anytospoofer.Resources through Resources.Layout and Resources.Id. That is not how Android exposes app resources. The generated class is com.galnovo.anytospoofer.R, with R.layout and R.id. These bindings should use the app's real resource IDs so the project compiles and the layouts inflate and bind correctly.

Right now ItemSingleLocateHistoryBinding inflates item_single_locate_history through Resources.Layout. It looks up ivDelete, tvAddress, tvLatitudeLongitude and tvTime through Resources.Id, in that order, inside the labelled missingId block. The first null result breaks out with its ID still held in id. The Android build generates R with lowercase nested classes, layout and id. The Resources class is probably not what the build produces, and I'm unclear where it came from. I'll use R instead and leave the inflate-detached-then-addView logic and the lookup order as they are. Keeping one alias class that forwards to R is another option, but it would be redundant and it would drift from the real IDs, so I'm not doing that.

The same swap has to happen in the other bindings: search history, route history, teleport history, time unit dropdown and dialog_loading. DialogLoadingBinding also imports ViewBinding and ViewBindings from a bare viewbinding package. That package should be androidx.viewbinding, and I'll fix it at the same time. After that I'll still need to search for any remaining references to Resources and to check that every ID used exists in the layout XML, for example iv_loading, which is snake_case. A test should inflate each layout and confirm bind returns non-null views. It should also check that binding a root that lacks, say, ivDelete fails with that view's resource name, because that one is looked up first.